When a recording is swiped away in the recordings list, the list runs its own copy of the delete steps. It removes the repository row, queues a sync entry for the phone and deletes the file, all launched on the view model's IO scope. That copy is separate from the delete path the rest of the activity uses. Deleting from the list should go through the same delete flow as elsewhere, so both paths behave the same way and cannot drift apart.

Today deleteAction takes the RecorderViewModel and hands each recording to a private deleteRecording. That function launches on model.ioScope. It calls repository.deleteRecording with the uuid, inserts a SyncEntity marked SyncAction.DELETED for the phone, and deletes the file at filePath. This is a second, hand-rolled delete sitting beside RecordingActionRunner, which already drives actions for a recording from the peer. Whatever that runner does around deletion, such as ordering or follow-up state, the list path probably skips. I'd rather have one route than keep two copies in step.

So deleteAction will take the RecordingActivityPeer, the same way openAction already does, and invoke RecordingActionRunner(peer, recording, 4). Step 4 is the runner's default delete step. I still need to check that step 4 really is the delete step and that it covers the sync entry and the file removal that the old code did. Once that holds, deleteRecording and the kotlinx.coroutines.launch import go away. ListScreens has to pass peer instead of model. The component wiring may need a look too, because the runner probably needs its session store to be shared across callers. A test should swipe-delete one recording and check three things: the repository row is gone, exactly one DELETED sync entry exists for that uuid and account, and the file is removed.